When a wallpaper download for the crop screen fails, the screen still acts as if an image is loaded. The progress bar stays up, no error is shown, and pressing apply goes ahead with a missing or stale image. A failed download should hide the progress bar, show an error toast, and leave nothing to set. The opened file stream should also always be closed.

In the crop screen, the download callback overrides releaseWakeLock. It sets sourceFile to getFileStreamPath(customFullImageName) before it tries to decode anything, and the existing comment admits this: hasImage passes even when decoding fails. The progress bar is hidden only on success. The callback's string argument is null when the download fails, but that value is never checked. So a failed download still marks the image as present, and the spinner never goes away. On top of that, the stream from openFileInput is passed straight into BitmapFactory.decodeStream and never closed.

My fix is to check for a null argument first. In that case I hide localNumberProgressBar, show the error_image_crop_outscope toast, and return early, so sourceFile stays null and hasImage keeps the wallpaper unset. I prefer this to setting sourceFile only after a successful decode because null is the clear signal that the download failed. On success I open the stream in try-with-resources, which needs an InputStream import in this file if it is not already there. DetailsActivity and WallpaperSaver have the same leaked streams and get the same treatment. A test should start the crop screen with an id that fails to download, wait for the error toast, check that the progress bar is GONE, and check that apply only gives the wait_image toast.